The house list card shows stale or broken state when its view is reused for a different listing. If a listing has a visible logo but no landlord preload data, tapping the logo still opens the landlord from whichever listing was bound earlier. A listing with no pictures can keep showing the previous listing's photos and page indicator. A price tip badge whose gradient start or end color is missing crashes binding. Each card should reflect only its own listing, and missing gradient colors should not break binding.

The bind method of CardUnitA fills a recycled view from `this.unit`, but several branches only set state and never clear it. For the logo, a click listener and tracking key are attached only when `preloadHouse` and its `landlordInfo` are present. The comment there admits the flaw: when the logo is visible without preload data, the listener from the earlier bind stays on `logoContainer`. When the logo is hidden, the container is simply set to visibility 8. The fix is to call `setOnClickListener(null)` in the missing-data branch, so the card is inert rather than pointing at another listing. I leave the tracking key set by `TAVOpenApi.setCustomKey` alone. It probably matters less once there is no click, but it is worth a look. The comment needs rewording to describe the new behaviour.

The photo gallery is handled inside a branch whose condition I don't restate here. When that branch isn't taken, nothing resets the gallery. For the case where `pictureList` is empty, I clear the gallery's tag, give it an empty `ArrayList`, and hide `pagerIndicator`, matching how the indicator is hidden elsewhere. Clearing the tag matters because the populated branch probably compares against it, and a stale tag could make a later bind skip refreshing.

For the price tip, `gradient.startColor.trim()` and `endColor.trim()` throw when either color is null. I pass null through instead of trimming. The existing comment says any non-empty string must still parse. `setPriceTipStyle` then has to accept null colors, which I still need to check.

Tests should cover three things. Rebinding a card from a listing with landlord data to one without should leave the logo with no click action. Rebinding to an empty picture list should show an empty gallery with the indicator hidden. A badge with a null start or end gradient color should bind without an exception.